Some Java source files in the project are indented with tabs, while the convention is four spaces. MyCommentBvo is one of them, and so are several other model and fragment classes. This makes indentation look different from one editor or diff viewer to the next, and it adds noise to reviews. These files should be re-indented to four spaces with no change in behaviour, so the codebase reads the same everywhere.

MyCommentBvo is a plain serializable bean that implements ArticleJumpable. It holds package-private fields (id, articleId, articleTitle, articleDeleted, text, images, type, seconds, createTime), one getter per field, and getJumpingArticleId, which returns String.valueOf(articleId). Every member and statement is indented with tab characters. CommentMessage, LikedArticle, PostReviewMeta and ServiceProductEditFragment have the same tab indentation. I want these files on four-space indentation so they match the convention and render the same wherever they are viewed.

The change is purely about whitespace. I swap each leading tab for four spaces at every nesting level and keep field order, names, visibility, modifiers and method bodies exactly as they are. I leave the package-private fields alone and do not add setters. Those would be behavioural or API changes and belong in a separate change, so that this one stays trivially reviewable. Since nothing semantic changes, serialization and the existing getJumpingArticleId result stay the same. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty. Other tab-indented files are probably part of the same sweep and still need a look.